When chat history is restored, file transfers and locations from a peer are routed to the chatbot path whenever the peer merely looks like a chatbot. They should go the chatbot route only when the peer is a valid chatbot. Otherwise a non-valid chatbot peer is sent to chatbot-specific handling it may not support.

In ChatHistoryRestorer, both restore branches decide the route with PeerUtils.isChatbot. For file transfers, a non-chatbot peer is handled inline through FileTransferManager.handleFileTransferEvent and skips task submission via return@forEach; any other peer gets a submitted task. For locations, a chatbot peer gets a WmcTask on the "LocationManager" strand to handle the incoming chatbot location. The problem is that isChatbot probably only checks the form of the peer address, so a peer that looks like a chatbot but is not a valid one still ends up on the chatbot path.

I am switching both checks to ChatbotsUtils.isChatbotValid so the two branches apply the same rule. Non-valid peers then fall back to the ordinary handling: the inline file-transfer call, and for locations whatever non-chatbot path follows that branch. Other call sites that still use isChatbot probably need a look so they stay consistent. A test should restore one transfer and one location from a valid chatbot peer and confirm a task is created for each. It should do the same with a peer that looks like a chatbot but is not valid, and confirm both take the non-chatbot handling.